Code that works with a VCMM measurement device only through the `MeasurementDevice` interface cannot fire probe or device events. It also cannot ask which measurement type and options are active, or read the device temperature. These operations need to be part of the device contract, so callers stop depending on the concrete implementation.

Today the `MeasurementDevice` interface ends at `setIoctlValue`. A consumer that gets the device as an OSGi service, as the new VCMM test does, can register listeners and take measurements. It has no way through the interface to push a probe event or a device event to those listeners. It also cannot read back the current measurement type and options, or query the device temperature. `MeasurementDeviceImpl` probably has these methods already, so the fix is to declare them on the interface instead of casting to the implementation.

The temperature read goes down to the Bosch layer and the vehicle-comms bootstrap. I declare `MeasurementException`, `BootstrapDeviceConnectionException` and `UnknownDeviceTypeException` as fully qualified names rather than wrapping them, which matches what the implementation throws. The getter names keep the existing spelling "Measurment" so they match the implementation. Every other implementer of the interface has to be checked and given these methods. A test should get the service, run a measurement, and confirm that the getters report its type and options.